Several user-visible behaviours of the app have no tests. Requests should go to the server set in Settings whatever host the caller names, and should carry basic-auth credentials only when HTTP auth is switched on. An unreachable server should produce a "Connection Error : …" toast. A config with no cameras should say "No Cameras found in config". Event rows should show the rounded score, the start time, and the event thumbnail, falling back to the server snapshot when there is no thumbnail. Without tests, regressions in these go unnoticed, so each needs to be pinned down.

The `NvrJobsTest` class already runs the app under Robolectric against a test NVR server. It has helpers to start that server with credentials, write preferences, open a signed-in `MainActivity` and wait for conditions, plus tests for wrong passwords and deleting events. It does not test how the shared HTTP client chooses its target and credentials, the two error toasts, or how `EventsMainAdapter` renders a single row.

For routing and auth I want to go below the UI and call `RetrofitInstance.client` directly, using a small helper that builds and executes a request. I point the request at a host that cannot resolve, on port 1, and still expect it to reach the test server. That only passes if the client rewrites the destination from the Settings values. With the username and password set but `httpAuth` off, the server should answer 401. After turning `httpAuth` on, the same call should return 200. This shows the credentials are sent only when the switch is on, not whenever they happen to be stored.

For the connection error, I set the port to one that I bind briefly with a `ServerSocket` and then release, so nothing is listening on it. The client then returns a 408 instead of throwing, probably by turning the failure into a synthetic response. I keep that response's message. Then I open a signed-in main activity and wait for the toast to read exactly "Connection Error : " followed by that message. This ties the toast text to what the client reports rather than to a hard-coded string.

For the empty config, the test server's camera list is probably driven by the `nvr.cameras` system property. Setting it to an empty string should bring up "No Cameras found in config". A system property would leak into the tests that follow, so I clear it in an `@After` method.

The event row test is the fiddliest part. Checking the image means decoding real pixels, so it needs `GraphicsMode.NATIVE`. I build a 7×5 solid red PNG and Base64-encode it as the item's thumbnail. Each view holder is created against a plain `FrameLayout` parent. I measure and lay it out at 400 pixels wide before binding, because the image loader probably waits for a real size before it draws anything. I pin the default time zone to UTC so the date string is deterministic. A `topScore` of 0.875 should display as "88 %". A `startTime` of 1765850000.9 should display as "16-12-2025 01:53:20", which also shows the fractional second is dropped rather than rounded up. For the image I sample the centre pixel of the drawable's bitmap and wait for it to be exactly red. A second item has only an id, so the row has to load the server snapshot. The test server serves an orange placeholder for that. Because decoding and scaling can shift exact values, I check for orange with ranges: red above 200 and green between 80 and 140. A reflowed fragment might not be a `BitmapDrawable` at first, so my helper returns null in that case and `waitFor` keeps polling.

Along the way I add the imports these tests need. I also change the existing delete test to use the imported `View` instead of the fully qualified name, which changes nothing about what that test checks.